On systems whose locale uses a comma as the decimal separator (German or French, for example), the probe's triangle marker on the unit axis either fails to draw or draws wrongly. The marker should render the same on every system, whatever the default locale.

Right now UnitAxis builds an SVG path string with String.format("M %.1f %.1f L ...") from x and probeY. It then hands that string to axisCtx.appendSVGPath and fills it. String.format without a locale uses the JVM default locale. Under a comma-decimal locale each number comes out like "12,5" instead of "12.5". SVG path syntax treats a comma as a separator between numbers, so the coordinates get split into the wrong pieces and the triangle is garbled or missing.

The smallest fix is to pass Locale.ROOT to that String.format call so the decimal point is always a dot. I'd rather not change the process's default locale, because that is global and would affect other formatting the user wants localized. I could build the triangle from moveTo/lineTo calls instead, but pinning the locale keeps the existing approach. I should still check other String.format calls that feed SVG paths elsewhere in the charts code. A test should set the default locale to something like Locale.GERMANY and assert that the generated path contains dot decimals.